The startup state builder no longer fits the rest of the app. It still reads saved preferences and parses JSON through the old helper objects, and it passes the push token under a field name that ApplicationState probably no longer uses. It needs to build the initial state through the current helpers and state shape so the app compiles and starts as before.

InitialStateProvider reads "ride_registry" and "fcm_token" from preferences through PreferencesUtils.preferences and parses the registry with JsonUtils.gson. It then builds an ApplicationState on the Splash screen, with an empty RideRegistryState when nothing is saved, and passes the token as pushTokenState. The project now probably gets preferences from SharedPreferencesHolder.getPreferences() and a Gson instance from ErrorMapper2.gson. ApplicationState probably names the token field fcmState, so this call site has to follow. ErrorMapper2 is an unclear name for a Gson holder, but I will use it because it is what the project provides.

I will point each call at the current helper and keep the behaviour the same. The keys stay the same. A missing registry still falls back to RideRegistryState(). A missing token still produces PushTokenState(null). The screen stays Splash. The StateUpdate and NoEffect types are now defined in their own files, and the constructor call stays the same. A test should cover all three outcomes: no saved data, a saved registry JSON, and a saved token.